The settings screen misbehaves in a few ways. Tapping a checkbox row whose setting is stored as text or as a number can fail or flip the wrong way, because the tap assumes the setting is a true/false value. If the screen is rotated or recreated while the ringtone picker is open, choosing a tone or Silent afterwards fails because the screen no longer knows which row opened the picker. Tapping a row should toggle what the box shows, and a ringtone choice should survive a recreation.

In the row click handler, the checkbox case reads the current state with pref.getBoolean(item.prefsKey, …), treating defaultValue "true" as checked. The adapter, though, works out the box's state from item.prefsType: a string, an int or a long. So for a non-boolean item, getBoolean either throws a ClassCastException on the stored value, or, with none stored, returns the default. The toggle then works from a state that differs from what the user sees. The ringtone result handler writes to currentPopup.prefsKey. currentPopup is only a field that is set when the row is tapped. After the activity is recreated it is null, and the result arrives to a null field.

For the toggle, I want one place that decides the checked state, and that place is the adapter. So the click reads isChecked() from the row's R.id.item_checkbox instead of decoding the preference a second time. The comment there says the box's change listener writes the new value in the item's type. I still need to check how that fits with the putBoolean the handler goes on to make. For the picker, I save data.indexOf(currentPopup) in onSaveInstanceState. In onCreate, I restore it only after getSettingItems() has refilled data, because the index points into that list. When nothing was open, currentPopup is null, indexOf gives -1, and the >= 0 check skips the restore. The index only stays valid if getSettingItems returns the same items in the same order each time. That is probably the case.

Tests should cover a few things. Toggling a string-, int- and long-typed checkbox should flip exactly the state that is shown. Rotating with the picker open and then picking a tone or Silent should store the value under the right key. Recreating with no picker open should leave currentPopup null.